The address field view no longer lines up with the types used by the rest of the project. Its references to the completion callback interface, the offset result type and its factory, the extra field's value type, the default-arguments marker and the exception thrown for an impossible mode do not match the current names, so the view cannot be built alongside the other files. It needs to resolve against the current types without changing behaviour: same results in each mode, same "done" notification to a hosting activity, same constructor defaults.

Right now the view reads its inputs in `computeResult` according to `this.mode`. In Full mode it takes `fields.getFullValues()` and the extra offset built from `extra.getValue()`, and it builds a result only when both are non-null. Otherwise the result stays null. In the other mode branch the result comes from `fields.getDefaultOffset()`, and any unexpected mode throws. In the constructor, a hosting context that implements the callback interface is wired up through `bindListeners`. That method casts the callback to `Activity` for the `ActivityHelper` and attaches an `EditorActionListener`. The defaults constructor picks a null attribute set, style 0 and PostalCode mode from mask bits 2, 4 and 8.

The problem is naming, not logic. The types this file refers to have been renamed elsewhere. `Callback` becomes `CompletionCallback`. The offset type and its nested `Values` become `getOffsetToAdd`, whose factory now sits on `Companion`. The extra field yields `ShippingInformation` instead of `Scalar`. The defaults marker is `ConstructorMarker`. The impossible-branch exception is `kotlin.NoWhenBranchMatchedException`. The name `getOffsetToAdd` is unusual for a type, and I'm not sure why it reads that way. Still, it is what the other files use, so I follow it here rather than inventing an alias.

I could try to keep the old names working through thin wrapper types, but that would leave two vocabularies for the same concept and hide mismatches. A direct rename is what the code suggests. The factory call keeps its shape: fullValues, the local offset, a null, mask 4 and a null marker. Only the receiver and the class the factory is called on change, from `Offset.VALUES` and `Offset.Factory` to `getOffsetToAdd.Companion`. I also update the comments that mention the callback. One says a `CompletionCallback` context that is not an Activity throws in `bindListeners`. That behaviour stays as it is, because the cast is untouched.

A few edge cases need care. The Full-mode null handling has to stay exactly as written: either missing piece yields null. `extraOffset` still returns null outside Full mode, and also when the value is null. `LocalOffset.Create.Factory.from` now receives a `ShippingInformation`, so I need to check that an overload taking that type exists. The switch's default branch only changes which exception it throws. I also still need to check every other place that implements or passes the callback interface, or that calls the defaults constructor with the marker, so the project builds as a whole.

For tests, I want to pin down the following. In Full mode, `computeResult` returns null when either the full values or the extra value is missing, and returns a non-null result when both are present. The default-mode branch returns whatever `getDefaultOffset` gives. An Activity that implements `CompletionCallback` gets notified on the "done" editor action. The defaults constructor with mask 14 yields PostalCode mode, no attribute set and style 0.